The MobileLoginViewModel factory in the login-signup module is typed against a project-local provider interface, EndPointProvider from the inject package, instead of the standard javax.inject provider contract. Sibling view-model factories use odd local provider types too, so they don't line up with each other or with the usual dependency-injection contract. I want this factory to implement and accept the standard javax.inject Provider, so it can be wired by ordinary injection code and handed to callers that expect that interface.

Right now MobileLoginViewModel_Factory implements EndPointProvider<MobileLoginViewModel>. It holds three EndPointProvider fields: contextProvider for Application, repositoryProvider for LoginSignupRepository, and userVerificationRepositoryProvider for UserVerificationRepository. The constructor and the static create method take the same three types. The only thing the factory uses from these is get(), so the local interface adds nothing over javax.inject.Provider. The mismatch matters because anything that hands it a standard Provider, or expects one back, will not type-check.

The change is to swap the import and every generic use for javax.inject.Provider, and leave the field names, constructor order and create signature as they are. I could keep EndPointProvider and add adapters, but the sibling factories are moving to Provider in the same sweep, including EmailLoginViewModel_Factory in this module and the loginsignupv2 factories that used a_2. Keeping a second contract would just leave two shapes to reconcile. The get and newInstance bodies stay the same. Null handling stays the same too: providers are stored and only dereferenced in get().

EndPointProvider still needs a look afterwards. If nothing else implements or imports it, it can probably go, but other callers or components that build these factories with EndPointProvider instances will break until they pass Provider. I need to find those call sites. A test should build the factory via create with three javax.inject.Provider lambdas. It should assert that get() returns a new MobileLoginViewModel each call and that each call queries all three providers.